Sharing an image or video to WhatsApp, Instagram or LINE breaks on newer Android versions. The file is handed to the target app as a raw file path, which is no longer permitted. These shares need to work again on current devices and keep working on older ones.

In PlatformWhatsapp, both the image and the video branches build an ACTION_SEND intent aimed at PACKAGE_NAME. Each puts Uri.fromFile(...) into EXTRA_STREAM before calling startActivity. From Android 7 on, passing a file:// URI across apps raises FileUriExposedException, and even when it doesn't, the receiving app usually can't read the path. The Instagram and LINE classes repeat the same pattern, so I'm fixing all three together rather than patching each class on its own.

I'll put the attach step in one shared helper, SnsUtil.attachFileToIntent(activity, intent, file). It can choose a content URI through a FileProvider, grant read permission on the intent, and keep the fromFile path on old API levels. That keeps the version check in one place. The FileProvider authority and the manifest entry still need a look. Once the helper exists, the android.net.Uri import in these files has no other use and can go.

A test should confirm that on API 24 and above EXTRA_STREAM carries a content:// URI and the FLAG_GRANT_READ_URI_PERMISSION flag. It should also confirm that older devices still get a working URI.